The data export needs to hand its exported file to the share sheet, but the share helper only accepts a File object. Callers that hold only a path, such as the export flow, cannot reach it, so the exported file never gets shared. Sharing by path should work.

Right now `LogUtils.sendFile` takes a `File`, resolves a content URI through the app's FileProvider under `packageName + ".fileprovider"`, and starts an ACTION_SEND intent whose MIME type comes from `FileUtils.getMimeType(file.name)`. Its one local caller, `sendLogFile`, writes the text into the cache dir and passes the File straight through. The new export coroutine for the settings data screen calls `LogUtils.sendFile(fragment.hostActivity(), tempFile.getPath())`, passing a path string, so the helper's parameter has to become a `String`.

I could add an overload next to the File version. I would rather change the single signature and build the `File` inside, since a second entry point would do exactly the same work. `sendLogFile` then passes `file.path`. It is `@JvmStatic`, so any Java callers elsewhere in the project still need a look. A test should export a row, follow the chooser intent's EXTRA_STREAM URI, and read back the exported content.